The "du51.qiniu_up_host" override, which sends Qiniu uploads to a given host:port, is copied into every place that uploads an image. That makes drift likely and forces each test to set and clear the property by hand. The upload-host choice should live in one place, and the test backend should point uploads at itself automatically.

Today three call sites each read the "du51.qiniu_up_host" system property and build their own UploadManager: the Luban callback in QiNiuUploadUtils, UserInfoActivity and NecessaryDataFragment. Each one falls back to a plain UploadManager when the property is null, and otherwise builds a Configuration whose zone is a FixedZone holding that host. The logic is the same each time, along with its imports. Any future upload site would have to copy it again. I'll add one static factory on QiNiuUploadUtils, since that class already owns upload work, and have all three sites call it. That lets UserInfoActivity and NecessaryDataFragment drop their FixedZone and Configuration imports. I'm keeping the property read inside the call, not caching it, so a value set after class load still takes effect and each upload still gets a fresh manager, as before.

On the test side, the tests that upload (WizardTest, UserInfoTest, AuthAlbumTest and FriendsFeedbackTest) each set and clear the property around the stub server. I'll move the setting into Backend.start, deriving host:port from server.baseUrl() by stripping the scheme and trailing slash. StartApp sets it only if it isn't already set. The upload tests should keep passing against the stub server without any per-test property handling.